The sixth kind of callback that WrappedCallback wraps is still typed as the generic ValueCallback. The muscle-report screens now hand their callbacks over as ReportMuscleCallbacks instances, so that kind no longer lines up with what callers pass. WrappedCallback should accept ReportMuscleCallbacks for that kind and behave the same as before. That means forwarding observed values, exposing the delegate, comparing equal to an adapter with the same delegate, and hashing consistently, so the affected LiveData observers compile and keep working.

WrappedCallback is a tagged wrapper. Each constructor sets an integer `kind` and stores the callback in `target`. Then getFunctionDelegate, the Observer's change handler, equals and hashCode each switch on `kind` and cast `target` to the matching type. For kind 6 the constructor takes a ValueCallback, and all four switches cast to ValueCallback. Callers that now build the wrapper from a ReportMuscleCallbacks instance would not match that constructor. So I'm retyping the kind-6 path to ReportMuscleCallbacks everywhere it appears.

A new kind number is the obvious alternative. I'd rather not add one, because every switch would need another branch and the old ValueCallback path would probably end up unused. The retype has to be consistent across all five places: the constructor, the delegate getter, invoke, the equals branch (which compares against another FunctionAdapter's delegate) and hashCode. If one cast is missed, a ClassCastException surfaces only at runtime, so I'll search the whole file for ValueCallback. ReportMuscleCallbacks needs an `invoke(Object)` method for the observer branch, and I still need to confirm that. I also need to check whether anything else still builds a WrappedCallback from a plain ValueCallback. A test should build a kind-6 wrapper around a ReportMuscleCallbacks and check three things: an emitted value reaches it, getFunctionDelegate returns the same instance, and two wrappers around the same target are equal and share a hash code.